The home screen's necklace builder card never appears. It is hidden and stays hidden even when the app ships the nb_video clip, so users can't reach the necklace builder from home. When that video is bundled, the card should show with its video and open the builder on tap.

In HomeFragment, the videoCard gets its margins and is then set to GONE. After that, all video setup runs only if getIdentifier finds a raw resource named nb_video. That setup covers the videoView URI, the completion and error listeners, and the NecklaceBuilderClickListener. Nothing in that branch ever makes the card visible again. So the listener is attached to a view nobody can see or tap, and the feature is unreachable.

The fix is small. Inside the same branch, next to attaching the click listener, I set the card to VISIBLE. I keep the default GONE so a build without nb_video still hides the card completely. Visibility then follows the same condition as the rest of the setup. The card shows even if the URI check inside the branch fails, which matches when the listener is attached.

I'll update the comment to say that showing the card is also skipped. A test should check that videoCard is VISIBLE on the home screen and that performClick on it opens NecklaceBuilder. That goes through the real view and no longer calls the listener directly.